Article, video, gallery and chat screens show feed text badly when it contains characters that mean something in HTML. A summary, author name or title with a "<", ">", "&" or quote mark can vanish, cut off the rest of the page or be read as markup, because the text goes into the page template as-is. Titles that already contain entities such as "&amp;" are a similar case. These plain-text fields should always appear exactly as written, while the article body, which is real HTML, keeps rendering as HTML.

Right now the layout loads a raw HTML template per feed type and fills placeholders with plain String.replace calls. For video, gallery and chat items, {summary} gets feedItem.getSummary() unchanged. For the default article case, {author} gets getAuthor() unchanged. In setDefaultFields, {name} gets the title after Html.fromHtml(...).toString(). That step strips tags and decodes entities, so a title holding "&lt;" or "&amp;" turns into a bare "<" or "&" and is then placed straight into HTML. The title can therefore break the page even when the feed encoded it properly.

My fix is to HTML-encode each plain-text value at the point where it goes into the template, using TextUtils.htmlEncode from the Android framework. It escapes <, >, &, and both quote marks, which also covers any placeholder that probably sits inside an attribute. For the title I keep the fromHtml decode, so stray markup and entities are still normalised, and encode its result afterward. That keeps the existing cleanup and makes the output valid HTML again. {body} must stay raw because it is meant to be rendered as markup. {accentColor}, the formatted date and the comment count come from our own code or formatters, so they don't need this. I also still need to check the templates for any placeholder that relied on receiving raw markup in the summary or author, and check whether other screens fill the same templates.

On null values: String.replace already throws on a null replacement, and htmlEncode of null would throw as well, so null handling is no worse than before. It is probably still worth confirming whether these fields can be null.

A test should render items whose summary, author and title contain "<b>", "&" and quotes, and check that the generated HTML holds the escaped entities. It should also check that a title given as "A &amp; B" comes out as "A &amp; B", not a bare ampersand, and that body markup passes through unchanged.